The multiline button shrinks its text until it fits in one line. If setTextSize was never called explicitly, no original size is recorded, so after a shrink, setting new text leaves it at the shrunken size. New text should start at the full size again.

The button keeps an originalTextSize field. Only the first setTextSize call fills it in. Later calls from the shrink loop do not overwrite it, and setText uses it to restore the size. The shrink loop reads getTextSize() and steps down by one density-scaled pixel while the size is above minTextSizePx, lineCount is greater than one, and the layout check passes. When the size comes only from the style or defaults, setTextSize is probably never called before the loop's own calls. In that case the loop's first call records an already-reduced size, or the field stays null, so setText cannot restore the true starting size.

The fix is to record the current size just before the loop starts shrinking, and only if nothing has been recorded yet. Using the null check keeps an explicitly set size in charge and avoids overwriting it on later passes. The field's doc comment needs updating to mention this second source. A test should build the button with no explicit text size, let it shrink, then set new text and check that the size is back to the starting value.